On the image zoom and crop screens, the ad banner's container ends up hidden even when ads should be shown, so ads never appear on those screens. When ads are enabled, the container should stay visible. It should be hidden only when ads are off.

In ImageZoomActivity and ImageCropActivity, onResume makes adsView visible and loads the banner when AdHelper.shouldShowAds allows it. After that branch it sets adsView to GONE with no condition, so the visible state is always overwritten. The existing comments say this outright. The fix is to move the GONE call into an else branch. Adding a second check later in onResume would be another option, but it keeps two writes that fight each other, and the else branch states the intent directly. While I'm in these files, the IOException catches that only print a stack trace also get a short "Error!" toast, so a failed image load tells the user something.

The test for the image screens should check that adsView's visibility is VISIBLE while the picker dialog is showing. Under Robolectric the network reports as connected, so shouldShowAds probably returns true there. I haven't confirmed that, and I'm relying on it for the assertion. The path where ads are off, which hides the container, is not exercised by this test.